A saved Ludo game that is resumed does not come back in the mode it was played in, because the mode is not part of the save. After one resume, every later new game also starts at the saved seat instead of seat 0. Resuming should restore the mode and happen only once.

When a game is saved, the code copies the turn (pendingMoves into savedTurn), diceCounter and both piece counts. It does not copy moveCounter, which holds the play mode that the cut rules depend on. So a restored board probably runs under whatever mode was last set, not the one the saved game used. On the board-setup path, pendingMoves is taken from savedTurn whenever isPaused is true. Nothing there clears the flag, so once a game is resumed, every following board keeps resuming at that seat instead of seat 0 from nextInt(1).

I will store moveCounter next to the other saved fields. I also still need to check where the saved fields are read back, so the mode is restored from the new field. I clear isPaused right after it is read when choosing the starting seat. I could reset it when leaving to the menu instead, but that depends on every exit route doing it. Clearing it where it is used makes the resume happen only once. positionDice reads pendingMoves, not the flag, so the order is fine. A test should save a game, restore it, and check that both the mode and the seat come back. It should then start a fresh board and check that play begins at seat 0 in the newly chosen mode.